The switch that lets a locally stored "RconfAssist_" value override a remote config value goes by many names across the app: remoteConfigAssist, debugEnabled, remoteConfigOverride, tsstEnabled, isAdsEnabled and others. Every "assist mode on" check should read one clearly named switch, so that turning it on behaves the same on every screen and is easy to find.

In MoonphaseClickHandler, both paths that decide whether to show an interstitial before the moon phase screen read AppFlags.remoteConfigAssist. When it is true, they build the "RconfAssist_IS_INTER_AD_WHEN_SHOW_MOONPHASE" key and let a stored preference win over the Firebase boolean. Other places with the same override pattern read differently named AppFlags fields, such as debugEnabled, rconfAssistEnabled, useRemoteConfigOverrides, useConfigOverrides and isAdsEnabled. Some screens could therefore honour the override while others ignore it. I am settling on a single name, isRemoteConfigAssistEnabled, that says what the switch controls, and I am pointing every check at it.

Here the only change is the condition in both branches. The key building, the remote fallback and the debugMode read stay exactly as they are. The same field also drives the " (test)" suffix from d_2.p(). The old fields in AppFlags still need a look: they should be removed or merged so nothing keeps reading a stale value. A test should set isRemoteConfigAssistEnabled, store an override under the RconfAssist_ key, and check that the moon phase path uses the override instead of the remote value. With the switch off, it should check that the remote value is used.